When a collector picks a time in the appointment screen, or on the pending complaint details screen, the label may show localized digits or a localized AM/PM marker on devices set to some non-English languages. The selected time should always appear in the same English "hh:mm AM/PM" style, whatever the device locale.

The time picker callback builds a string from t2hour and t2Minute. It parses that string with a SimpleDateFormat("HH:mm") and reformats it with SimpleDateFormat("hh:mm aa") into tv_sel_time. Both formatters use the device's default locale. That means the AM/PM marker, and probably the digits, come out localized. Parsing a plain ASCII "H:m" string under some default locales is a risk too. If it throws ParseException, the empty catch leaves the label unchanged with no error. I'll pass Locale.ENGLISH to both formatters so parsing and output ignore the device setting.

The same pattern sits in CollectorPendingCompDetailsActivity, so I'll fix it there as well. Anything else that later parses tv_sel_time's text may expect the English format, and I still need to check for it. Locale needs importing where it isn't already. A test should switch the default locale to something like Arabic, pick an afternoon time, and assert the label reads like "03:05 PM".